Fragments that extend the shared presenter-fragment base each name their "return this view" override differently. This fragment uses getViewContract, others use getTypedView, getViewInstance or getNavigationView. Animation interpolators are also scattered: some sit as constants on the density helper and others in a separate anim package. The in-play screen should follow the one agreed override name, getPresenterView, and take its slide-in easing from the shared interpolator source. It should look and behave exactly as it does now, so the screens stay consistent and easier to maintain.

Today InPlayFragment overrides getViewContract to return itself as the InPlayView. It passes that result to presenter.changeSection in two places, and to AnalyticsEventHub.IMPL.onInPlayEventsShown along with the event count. Its enter animation is an ObjectAnimator on translationX, from rootView.getWidth() to 0 over 400 ms, eased with DensityUtils.DEFAULT_INTERPOLATOR. The base class contract is being unified on a single name, getPresenterView, across the inbox, login and racing fragments. Because the method carries @Override, keeping the old name here would probably no longer compile once the base declares the new one. So I rename the override and update all three call sites rather than adding a delegating alias, which would keep the inconsistency alive.

For the easing, the interpolator helpers are moving into animation.Interpolators. Other fragments map DEFAULT_INTERPOLATOR to standard(), PAGE_INTERPOLATOR to horizontalSlide(), and the older getStandard() to standard(). I follow that mapping and use Interpolators.standard() here. The curve should match the old constant, but I still need to confirm standard() gives the same easing, or the in-play slide will feel different. I keep the DensityUtils import because the fragment may still use it for other things. Whether it does needs a look before dropping it. Duration, start and end values, and the zero-width-before-layout behaviour all stay as they are.

A test should check three things. getPresenterView returns the fragment itself. Section changes and the events-shown analytics call receive that same instance. The enter animator still runs width→0 over 400 ms with the standard interpolator. Any other subclass of the base still on an old override name also has to be updated.